The feed list can crash when an item arrives with a feed_style other than 1, 2 or 3. Its view type falls outside the expected range, and its row view can come back null. Such items should appear as plain text-only rows rather than breaking the list.

At present, getItemViewType returns getFeed_style() minus 1 with no check. A style of 0, 4 or anything else produces a type that is negative or out of range, and ListView does not tolerate that. getView switches on the style with cases 1 to 3 only. For any other value it returns convertView unchanged, which may be null, and the comment there already admits this. I want both methods to agree on one fallback: unknown styles render as text-only.

In getItemViewType I clamp the value. Styles 1 to 3 map to style minus 1, and everything else maps to 2, the text-only type. In getView I fold a default into case 3 so buildOnlyTextView handles unknown styles. I also update the comment. Keeping the two methods aligned matters, because otherwise a recycled view of the wrong layout could be handed to buildOnlyTextView. The view type count is probably 3 and still needs a check. A test should feed styles 0, 4 and a negative value and assert view type 2 and a non-null text-only view.